When leaving the edit screen, the status bar is supposed to come back. But the delayed "hide status bar" calls queued when the screen opens can still fire afterwards, up to half a second later. The bar then disappears again on the next screen. Pending hides need to stop once the edit screen is disposed.

On entry the effect does three things. It adds a global layout listener, posts a hide for the next frame, and schedules three more hides with postDelayed at 100, 300 and 500 ms. Each of these is a separate anonymous lambda. In onDispose I remove the layout listener and then call show() on the insets controller. The posted lambdas are never cancelled, though. If the user leaves quickly, one or more of them still runs after show() and hides the bar on whatever screen comes next. I can't remove those lambdas because I hold no reference to them.

My plan is to create one Runnable that calls hideStatusBar() and use it for the post and all three postDelayed calls. Then onDispose can call decorView.removeCallbacks with it, alongside removing the listener and before show(). removeCallbacks drops every pending instance of that same Runnable, so one shared object is enough and I don't need to keep four handles. The case worth testing is disposing within 500 ms of entering: the status bar should stay visible after that.